The Plex usage examples no longer match the client's API. The client now exposes its server list and access token as properties and names its search call `search`, so the examples call members that no longer exist. They need updating so they build again and show current usage.

In this example class, `getContinueWatching`, `getLibrarySections` and `searchMedia` each start by calling `plexClient.getResources()`. `searchMedia` then calls `plexClient.searchMedia(server, query)`. The client's surface has changed: resources are read through a `resources` property and searching goes through `search(server, query)`. These calls are probably now compile errors. The fix is a rename at each call site. Nothing else in the example's flow changes. The empty-list early returns and `servers.first()` stay as they are.

I should not wrap the new names in local helpers that keep the old ones. Call sites should show real usage. The same update is needed in the server manager, which also reads `getAccessToken()`, now `accessToken`. I still need to check the rest of the project for old call sites. The check here is that the project builds. Behaviour tests are probably unneeded because the calls are the same, only renamed.